The static field on GameScreen3 (and GameScreen2) that the game copies into GameManager.penalty when a stage is lost is named resultCode. That hides what it really is: the penalty for losing. It should be named for that role, so the screens and their tests read clearly.

In GameScreen3, `resultCode` is set to 2, and both loss paths assign it to `GameManager.penalty`. One path is hits reaching `maxHits`, with reason 113. The other is the elapsed clock passing `timeLimit`, with reason 112. GameScreen2 does the same when lives run out. The name suggests a result sent somewhere, but the value's only job is to become the penalty. So I'm renaming the field to `penalty` on both screens and updating every reference.

The public static field is read by tests, so GameScreen3Test has to change. Its two loss tests, hits and timeout, pass the field to `GameHarness.confirmIntoResults(false, ...)`, and both need the new name. GameScreen2Test needs the same fix. Other references should be found through the compiler. Behaviour doesn't change: the value stays 2, and the tests still check state 212, the reason codes, and that the penalty passed matches the field.